The bid token generator is still assembled from the old AppConfigHolder slots, and several of them no longer match what BidTokenGenerator needs, such as the device collector hub, consent state and feature gate. It should draw its dependencies from WaveContext so that tokens reflect the current consent and device-feature collection setup.

Right now ServiceBundleFactory2 builds BidTokenGenerator from AppConfigHolder's eventSender, bsWrapper, tcfConsentStore, sdkSettings, sessionManager, requestHandler, byteStore and networkClient, plus ServiceRegistry.waveLifecycle. The generator is moving to WaveContext. There it will sit as the bidTokenGenerator slot next to a new deviceCollectorHub built from the feature gate. So the factory should pull the sdk info provider, wrapper info, TCF consent store, consent state, connectivity checker, device collector hub, prefs cache and feature gate from WaveContext. WaveContext exposes untyped Lazy fields, so each value needs an explicit cast. waveLifecycle stays in ServiceRegistry because nothing suggests it should move.

I keep the factory as a () -> BidTokenGenerator object rather than inlining a lambda, because WaveContext references ServiceBundleFactory2.INSTANCE. The argument order must match the constructor's new parameter order, so I still need to check the constructor. AdManager's consent check is switching to isEventEnabled, which probably goes with the new consent wiring. A test should resolve WaveContext.bidTokenGenerator and confirm it builds without a ClassCastException. It should also confirm that the instance shares the single featureGate with the deviceCollectorHub.